On the portal home, tapping True or False on the quiz card can answer the wrong question. This happens after another quiz entry, such as the plan bottom card, has loaded its own question in between. A tap on the card should always answer the statement the card displays, and that answer should be stored for that statement.

bindPortalCard calls QuizApiSingleModel.loadAssertion() and then labels the card from assertion. It never sets which entry the model is working for. The model is a single shared object with one currentQuiz and one entryPoint. So whichever entry set the entry point or loaded a question last decides what the question and result pages act on. The portal card is then wired to someone else's question. The model now keeps a per-entry question in entryQuizzes, and setting entryPoint switches currentQuiz to that entry's stored question. The card only has to declare itself as PORTAL_MAIN_ENTRY before it loads. setPortalCard probably sets the same point, so the two paths agree.

Setting the point before loadAssertion matters. Loading then runs for the portal entry, and its result is stored under that entry. If loading leaves assertion null, the card keeps its earlier state, as before. Tests should pin down two cases. A second answer on the card, after its result page closes, is still stored for q1. After the back card closes, the card's answer lands on its own statement. The fixture must also clear entryQuizzes between tests.